When a shopper confirms a pickup point with a phone number, the bag gets the number without its country calling code: an Indonesian shopper typing 812345678 ends up with 812345678 instead of 62812345678. When the same point is opened again, the field should still show only the local number. The pickup screen toolbar should also appear for pin and other pickup types, not just stores.

In onAddressSelected I already build a structured AddressModel.PhoneNumber from prefix and phoneNumber, but location.phoneMobile gets only the bare local number. I'll set it from fullPhone, which is probably the prefix and number joined, as the validation just above suggests. I'll strip the leading "+" so a code of +62 gives 62812345678. Once phoneMobile carries the code, setSelectedPickupLocation can't keep pre-filling from it, or reopening would show 62812345678 in the field. So it should prefer phoneNumber.number and fall back to phoneMobile only for locations without the structured field. The non-empty check stays.

attachView shows showPomeloStoreToolbar only in the "store" branch. I'll call it before the when, so pins and other subtypes get the toolbar too. The "store" branch then only shows the store button. A test should use the Koin-built presenter with ID as the country and check the +62 code, a phoneMobile of 62812345678, and a re-selected location that gives phoneNumber 812345678.